The order search screen's code is hard to read because of its local names. Handler branches hold the server reply in numbered variables like jo3, jo4, jo5 and msg2. The goods loop uses allJsonObj, dialog callbacks take dialog_1 and dialog_s, and the method that opens the payment screen has a garbled name. In the evaluation handler, a variable called position actually holds is_commented, which needs a comment to warn readers. Rename these so each name says what it holds. Nothing the user sees or sends to the server should change.

Right now the screen's Handler processes several server replies: delete, confirm-receipt, logistics and buy-again. Each branch pulls the "jo" object out of msg.obj and checks whether its code is 1000. Each one names that object differently (jo4, jo3, jo5), and the delete and confirm-receipt branches hold its message in msg2. The logistics branch also calls the data payload data1. None of those numbers mean anything, and identical logic reads as if it were different. The goal is a pure rename: consistent, descriptive names with exactly the same behaviour.

For the reply object I'll use reply in every branch. They are separate case blocks, so the same name doesn't collide. For the message string I'm using replyMsg rather than plain msg, because msg is already the Handler's Message parameter. That is the thing ret is read from via msg.obj. Shadowing or redeclaring it inside the try block would either fail to compile or hide the variable the branch depends on. In the logistics branch, data1 becomes data. I should check that nothing else named data is in scope there, but I expect it only shadows at most, which is harmless because the body uses it only for order_goods and the shipping fields.

In the order-list parsing loop, allJsonObj becomes goodsData, since each element is one good's JSON. In the buy-again builder, sList is a map for a single item, not a list, so it becomes goodsItem. The map2 built inside the worker thread's run() holds the request parameters for "addManyGoods", so it becomes params. In both dialog listener implementations, dialog_1 and dialog_s become dialog. They are parameters of separate overridden methods, and renaming a parameter does not affect the override. I'll still check whether the activity has a field called dialog. If it does, the parameter would shadow it, but each body only calls dismiss on the dialog that was passed in, so that is what we want.

The method that opens the payment screen, goGoodMent, gets a spelled-out name for "good payment". It is private, so the click switch in the list adapter's button listener should be its only caller. I'll search the file to make sure nothing else references the old name before renaming both places together.

In handleEvaluation, the local called position is parsed from the row's is_commented value. It is passed to fun_setCommented_list and fun_setCommented_list2 alongside pos, and put into the bundle under "is_commented". Naming it is_commented, after the key it is read from and written to, removes the need for the "despite its name" comment. I'll cut that comment down to what is still useful. One thing needs care: the bundle key string "is_commented" must stay exactly as it is, because the receiving activity reads it. Only the Java variable changes. The same applies to every JSON key and every goodsMap key in the parsing loop. Those are wire and contract names and stay untouched.

There is no new logic to test, so the check is that the project compiles and the flows behave as before. I will open search results, tap pay, view logistics, delete an order, confirm receipt, buy again and evaluate. Then I'll confirm the same screens open with the same extras and the same toasts show the server's message. A quick look at the evaluation screen's received is_commented value, for both the single-good and multi-good paths, would confirm the renamed variable still carries the right number.